The drawing code in the inventory menu passes bare numbers such as 17, 20, 36 and 40 as text anchors to drawString and Dialog.drawTextBox. A reader has to work out which bits of the MIDP anchor mask each number stands for, so it is hard to tell at a glance whether a label is centred, left-aligned or bottom-right aligned. That makes layout changes error-prone. The anchors should read as the named Graphics alignment flags, across this menu and the other screens that draw text and tiles, with exactly the same on-screen result as today.

Every text call in InventoryMenu hands the anchor to drawString or Dialog.drawTextBox as an integer literal. The slot label under the grid and the side menu names use 17. The item list title and the selected item's name and count also use 17. The two action words under the item popup use 36 and 40, and the equipment description box passed to Dialog.drawTextBox uses 20. These are MIDP anchor masks. 17 is TOP with HCENTER, 20 is TOP with LEFT, 36 is BOTTOM with LEFT and 40 is BOTTOM with RIGHT. Nothing in the file says so, and that is the whole problem: the literal hides the intent.

I want to replace each literal with the OR of the matching Graphics constants. These are compile-time constants with the same bit values, so the compiled calls should pass identical integers and nothing on screen can move. I am not adding a local helper or constant of my own. The platform already names these flags, and a project-specific alias would just be one more thing to decode. The calls that pass 0 stay as they are. Zero is the plain top-left default that the UiDraw documentation already describes, and none of the constants I am introducing spells it any more clearly.

One case needs care. Dialog.drawTextBox takes an anchor as its last argument, and I am assuming it forwards that value unchanged to a Graphics draw call. If it instead branches on specific numbers, the value still matches, because TOP | LEFT is 20. Still, I want to look at that method to confirm it treats the argument as a real anchor mask. The same rewrite belongs in the other places that use these literals, so the codebase reads consistently. GameMenu passes 17 to UiDraw.drawText and 36 and 40 to drawString for its bottom soft-key labels. TileMap passes 20 to drawFrame and drawImage. The UiDraw comment that names "centred (17)" should name the constants instead.

I also have to check the file's imports. Graphics must be resolvable wherever I write Graphics.TOP and the other flags. It already appears in the drawing method signatures, so it is probably imported. As for testing, there is no behaviour to change, so a test should pin down that each screen renders pixel-identically before and after. The things to compare are the slot label, the menu names, the item popup with its two action words, the scrolling description box and the tile map. Comparing the compiled constant arguments would be a cheaper confirmation that every literal maps to the same bits.